VisualElement's channel-id handling is inconsistent. When a list of ids is added, it is capped at a hard-coded 4 instead of MAX_CHANNELS_IN_ELEMENT, and ids already present are not counted, so an element can end up holding more channels than allowed. Separately, removing one channel or clearing all channels on an element that never had any throws NullPointerException. Adding a list should respect the configured maximum including existing entries, and both removal calls should quietly do nothing when there is nothing to remove.

Right now, when adding a list, the code lazily creates channel_IdList and then copies ids. It caps the incoming list at a literal 4 and ignores how many ids are already stored, so 3 existing ids plus 4 new ones gives 7. The fix is to work out the remaining room as MAX_CHANNELS_IN_ELEMENT minus the current size, clamped at zero with Math.max, and take only that many from the incoming list. Excess ids are dropped silently. I keep that behaviour instead of throwing, because the existing code already truncates and callers probably rely on that. The clamp matters if the list is somehow already over the limit; without it, subList would get a negative bound. When room is zero, subList(0, 0) adds nothing, which is fine.

removeChannel and removeAllChannel dereference channel_IdList, which stays null until something is added. A null guard on each is the simplest fix. I'll keep passing an Integer to remove, so it still removes by value. Tests should cover: the limit when the list starts empty, the limit with existing entries, an element already at the limit, and both removal calls on a fresh element without an exception.